The differentiator gives wrong results for three rewrite rules when the target expression sits in certain positions. The second of the paired Sine/Cosine rules on the right child multiplies its two power terms where it should divide them. The fraction rebuild puts the constant 1.0 in the wrong operand slot. The comparison rule builds its product from the wrong operand. All three need to produce correct derivative expressions so callers get trustworthy results.

There are three separate errors in the backward visitor. First, the two right-child rules starting at the AdditionNode check look alike. Each takes the rightmost operand, forms subTerm and mulTerm with powerExpr, and combines them. The second rule calls builder.product, but that combination should be a division. The comment claiming the two bodies differ only in the instanceof test is what made the copy look correct. I'll switch that rule to builder.divide and reword the comment so it says the second rule divides where the first multiplies. Merging the two rules into one shared helper would only hide the difference again, so I'm not doing that.

Second, in the branch reached when bb is not the target but h is, fractionLike is called with 1.0 first and h second. The rebuilt fraction should keep h in the first slot and put 1.0 in the second. I'll swap the arguments and fix the comment to match. Third, in the comparison branch where bcc is the target, yq multiplies bcc by ExprOps.simplify(ab). It should use the comparison's own right operand, e.child(1). That operand is probably not the same expression as ab, so simplifying ab does not stand in for it.

Tests should cover each path separately: the divide form for the second right-child rule, the operand order of the rebuilt fraction, and the right-hand side of the comparison rebuilt by comparisonLike.